The map feature model stores its parsed tags in fields whose names say nothing about what they hold. The Chinese, English and Japanese names, type, subtype, navi flag, error distance, trilateration flag, self id and goto ids land in fields called snippet, category, description, url, imageName, iconName, flat, rotation, draggable, zIndex and extraPoints. The "url" tag goes into a field called tag, while the Japanese name goes into url. The XML parsing also compares event types against bare numbers, and the maths uses a literal for pi. Please make the names and constants say what they mean, without changing behaviour.

Right now `MapView` fills a `Feature` from two sources. One is a JSON-style properties object, read with `properties.getString`. The other is the `<tag>` children of an OSM element, read with `inputParser.getAttributeValue`. In both paths the field names are unrelated to the data. "chinese_t" goes into `snippet`, "chinese_s" into `category`, "english" into `description` and "japanese" into `url`. "type" goes into `imageName`, "subtype" into `iconName`, "navi" into `flat`, "errordistance" into `rotation`, "trilateration" into `draggable`, "self" into `zIndex` and each "goto" id into `extraPoints`. In the OSM path the "url" tag goes into `tag`, so a field called `url` holds the Japanese name while the real URL sits in `tag`. `rotation` is especially misleading because `MapView` has its own `this.rotation` for the view angle, which `screenToMap` uses. Anyone reading either field can easily mix them up.

The fix is to rename the fields in `Feature` to match their tags. They become `chineseT`, `chineseS`, `english`, `japanese`, `type`, `subtype`, `navi`, `errorDistance`, `trilateration`, `selfId` and `gotoIds`. The `url` field keeps its name but now holds the URL, which the OSM path stores there instead of in `tag`. The `tag` field goes away, and a new `japanese` field takes the Japanese name. Default values stay as they are, for example `selfId` still starts at `Integer.MAX_VALUE` and the id list starts empty. Another option would be accessor methods that hide the old names, but that keeps the misleading storage and doubles the surface. A plain rename is cheaper and makes the parsing code read correctly.

The same confusion exists in the model the floor parser fills. Its "self" value sits in a `minZoom` field, which the routing code compares against category ids. I want `selfId` there too, so both models use one name for one concept. The navigation, route-planning, transfer and indoor-map code that reads `minZoom` then has to follow. So does the positioning engine's link from a feature to its beacon, which lives in a field called `style` and should be called `beacon`. Every other reader of the renamed `Feature` fields, such as rendering or label code that may read `imageName`, `iconName`, `zIndex` or `tag`, probably also breaks, and I still need a look to find and update each one.

For the parser loops, I'll replace the literals 2 and 3 with `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`. That applies to `parseOsm`, the render-theme parser, the render-element and node/way loops, and the check at the top of `skipElement`. These are the library's own constants for those values, so behaviour stays exactly the same. The comments that explain the numbers can then shrink. In `screenToMap` the literal 3.141592653589793 becomes `Math.PI`, which is the same double. The motion-event comment that spells out action codes 0, 1, 2, 5 and 6 can go, because the code already compares against `MotionEvent` constants. I'll keep only the note that the pointer index bits are ignored.

Behaviour must not change, so the edge cases are about leaving existing quirks alone. A non-numeric "stack", "self" or "goto" value still throws `NumberFormatException`. In the OSM path, "goto" parsing still strips whitespace before splitting on commas. Boolean flags still go through `Boolean.parseBoolean`, so anything other than "true", ignoring case, gives false. The only difference anyone can see is where the URL and the Japanese name end up, and that follows from the rename.

A test should parse one small OSM snippet and one properties object that carry every tag. It should check that each value lands in the matching renamed field, that "url" and "japanese" land in `url` and `japanese` respectively, and that a "goto" list like "1, 2" gives two ids. A second check should confirm that `screenToMap` with rotation 90 still maps an offset of (10, 0) to (0, -10), as its comment states.